The QR matrix parser in app.qr.decode works only on the project's own barcode-core types: a BitGrid for the module grid, InvalidFormatException for read failures, and its own ErrorLevel enum for the format information. Everything around it, including the tests, already works with ZXing: the QRCode, ByteMatrix and ErrorCorrectionLevel types, and ZXing's Encoder. Callers therefore have to copy grids and translate levels and exceptions at the boundary. The decode package should accept and return ZXing's BitMatrix, FormatException and ErrorCorrectionLevel directly, and behave exactly as it does today.

Right now QrMatrixParser is built from a BitGrid and throws InvalidFormatException when the grid has the wrong size or the format bits cannot be read. FormatInformation reports the error correction level as the project's ErrorLevel. QrVersion.buildFunctionPattern returns a BitGrid. MaskPattern.unmask flips modules in a BitGrid. The test encodes with ZXing's Encoder and copies the ByteMatrix into a BitGrid. It then checks the parser's ErrorLevel against constants such as ErrorLevel.M and ErrorLevel.Q. So two parallel vocabularies meet inside one test file.

The need is to cut out that duplication. The parser's neighbours already speak ZXing, so keeping a separate grid type, exception and level enum only adds glue code and a chance of mismatch. I could write adapters that convert BitMatrix to BitGrid and ErrorCorrectionLevel to ErrorLevel at the entry point. That keeps two types for one idea and adds a copy of the grid on every decode. Using ZXing's types throughout the package is simpler.

The operations the decode code relies on must line up. It uses a square constructor taking a dimension, get, flip, setRegion and getHeight. As far as I can tell BitMatrix offers all of these with the same coordinate order, x then y. I still need to check the argument order of setRegion in buildFunctionPattern against BitMatrix, which takes left, top, width, height. ErrorCorrectionLevel is an enum, so the test's identity comparison on getErrorCorrectionLevel keeps working. FormatInformation probably has to map the two level bits to ErrorCorrectionLevel, through forBits or an equivalent table. The bit order of the levels in the format word must not change. FormatException is checked, so the throws clauses and the catch in readsFormatAndVersion carry over as they are. Where the parser currently builds InvalidFormatException, it probably needs to obtain a ZXing FormatException instance instead.

Beyond the test, QrMatrixParser, FormatInformation, QrVersion and MaskPattern all need their signatures moved over. Any other code in the package that touches BitGrid, ErrorLevel or InvalidFormatException needs the same treatment. Whether the barcode-core types can be deleted afterwards, or are still used elsewhere, needs a look before I remove anything.

In the test, the helpers toGrid and setModule switch to BitMatrix. assertReads and readsFormatAndVersion take an ErrorCorrectionLevel. The rejection test expects FormatException: it builds a 22-module BitMatrix and, separately, paints alternating modules over both format copies. The expected values do not change. Byte mode gives 0x4 with an 8-bit count. Alternatively, alphanumeric mode gives 0x2 with a count of 9 bits up to version 9 and 11 bits after. The mirrored grid must fail to match until setMirror(true). After transpose, the codewords must equal the straight read.

What the tests should pin down is that the swap changes nothing. Format level and mask, version and codewords must still agree with what ZXing's encoder produced. Both failure paths must surface as FormatException and not some other exception.